Pages across the app set their page id as a bare number. In the financial calendar news fragment it is 904001, and PbNewsActivity repeats the same literal when it picks a tab. These numbers are easy to mistype and let related call sites drift apart. Every screen should use the shared, named page-id definitions instead.

Right now PbNewsCJRLFragment's initView inflates the webview layout, finds the PbWebView and sets mPagerId to 904001 directly. PbNewsActivity switches on that same number, together with 904000, to choose between the CJRL tab and the news list tab. Nothing ties these duplicated literals together, so a typo in one place would quietly break routing. The same pattern shows up in many other screens: user center, password change, system address, the web view activities and others.

I'll have the fragment take its id from PbUIPageDef, the uimanager definitions class, using PBPAGE_ID_NEWS_CJRL, and import it. The other pages and PbNewsActivity's switch cases change the same way. Because the switch uses these names as case labels, they have to be compile-time int constants. The value for CJRL must still be 904001, or messages routed by page id will stop reaching this fragment. A test should check that the fragment's mPagerId equals the constant, and that opening PbNewsActivity with that pageId selects TAB_CJRL.